When the whole ad finishes loading, an ad's page keeps showing the loading view, re-rendered from the full ad. The real ad page is missing: no seller contact card, no favourite mark that reflects or changes the user's favourites, and no chat, make-offer or call actions. Once the full ad arrives, the page should switch to the complete ad page. Buyers need it to see who is selling and to reach them or save the ad, and the journey tests expect it.

Right now `onAdLoaded` in `ItemDetailsActivity` clears `previewAd`. It then finds the fragment in the container and detaches and reattaches it with two `commitNow` calls. That makes `LoadingItemDetailsFragment` rebuild its view from the full ad. It was a stopgap, because the full page fragment did not exist yet, and the comments say so. Now `OtherItemDetailsFragment` is available, along with its binding for title, price, location, favourite, description, contact card and the three action buttons. So the activity should hand over to it.

The simplest route is a `replace` on the container with a new `OtherItemDetailsFragment`, committed with `commitNow`, in place of the detach/attach pair. I keep `commitNow` so the page is in place before anything reads it. A plain commit would leave a gap where the loading fragment is still there. The new fragment reads the ad through `getAdItem()`. Because `previewAd` is cleared first, it probably gets the whole ad rather than the preview, but that is worth checking. The new fragment needs its dealer checker and reply-restriction checker set. So `onAttachFragment` gets a second branch that calls `OtherItemDetailsFragment_MembersInjector.injectMembers`, mirroring the loading fragment's injection. I update the class comment to name the full page.

Tests should show that after a feed row opens the page, the seller's name ("Sol") appears next to the title, price and description. For an ad posted by a freshly signed-up seller, the buyer should see the seller and be able to favourite, chat and call. The favourite mark should add the ad to the user's favourites.